The billing controller's singleton access is being reworked so that one owner creates the instance at startup and all other code only looks it up. The in-app billing activity still asks whether the controller exists with the old query, so it will not build against the reworked API. It needs to make the same existence checks, with unchanged purchase-result handling, so purchases keep completing or cancelling correctly.

The activity checks whether the controller exists in three places before calling getInstance(). If launching the purchase intent throws SendIntentException, it reports -1004 "Failed to send intent." when a controller exists and otherwise only logs. In onActivityResult, a missing controller means the result is dropped and the activity stays open. In onDestroy, if no handled result arrived and a controller exists, it sends a synthetic RESPONSE_CODE 1 under request code 0. The new owning class creates the instance through createInstance(), so the existence query probably moves to the matching name, hasInstance(). Each call site needs only that rename. Adding a null check on getInstance() or creating the instance lazily here would break the rule that only the owner creates it.

The behaviour of all three paths must stay exactly the same. One edge case matters: unbinding leaves the instance in place, so after unbindBillingService the check still passes and purchases answer -1012 instead of being silently dropped. I still need to check whether any other caller uses the old query. A test should cover both states. With no instance, none of the three paths should reach getInstance(). With an instance, -1004, the forwarded result and the cancel on destroy should each be delivered.